The Robolectric activity tests, including the J18 test for customer tabs, actions, server errors and removal, pull in whole packages with wildcard imports: org.junit.Assert.*, android.app.*, android.content.*, android.view.*, android.widget.*, com.google.gson.*, okhttp3.mockwebserver.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. This hides which classes each test depends on. It also risks name clashes when those libraries add classes, and it goes against the explicit-import style. Each test should name exactly the types it uses, with no change in behaviour.

In this J18 test class, ten of the seventeen import lines are wildcards. The JUnit assertions, the android.app, content, view and widget packages, Gson, MockWebServer, JUnit and Robolectric with its shadows all come in as whole packages. The other seven lines, such as Looper, RunWith, TimeUnit and the project's own classes, are already single-type imports. The code compiles, but a reader cannot tell which dialog, widget or shadow types the assertions rely on. A new class added to any of those packages could make a simple name ambiguous.

I am replacing each wildcard with the exact types the file uses. That means assertEquals, assertFalse, assertNull and assertTrue. From android it means Activity, AlertDialog, DatePickerDialog, Dialog, DialogInterface, Intent, View, ViewGroup, EditText, ImageView and TextView. It also means Gson and JsonParser, and Dispatcher, MockResponse, MockWebServer, RecordedRequest and SocketPolicy from MockWebServer. Finally it means After, Before and Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast. I would rather do this by hand-checking each usage than by bumping a checkstyle suppression, because the point is readable, stable imports.

The risk is missing a type that the wildcard covered silently, for example a Dispatcher subclass or a DialogInterface constant. The compiler will catch that, so the test run is the check: the class must compile and every test must still pass unchanged. The sibling activity tests (J14 to J17 and others) get the same treatment in the same pass. Where one of them no longer uses MockWebServer, that import block goes away entirely rather than being narrowed.